The game-web "mine" screen does not compile against the current shared code. It imports `load` from a package that no longer provides it. It builds flexbox tag layout params with a constructor that has no arguments. It reads a tag's colour as a property, and it calls the game-list request as if it were a plain function. The screen needs to build and load its paged game list again, with tag chips sized to their content.

Right now `GameWebMineActivity` imports `load` from `image`, but the helper probably lives in `app.checklink` now. Each type tag gets a `FlexboxLayout.LayoutParams()` with no arguments, which the library likely does not accept. I'll pass WRAP_CONTENT for both width and height so each chip keeps its natural size. The colour is read as `pos.colorRes`, but the tag type seems to expose a `getColorRes()` accessor instead. The paging block calls `GameWebListTask(index)` inside `withDefault`. `GameWebListTask` is an object with a suspend `run(scope, page)` that posts to the game-log endpoint, and it is currently private, so this screen cannot reach it. I'll make the object public and call `GameWebListTask.run(this, index)`, passing the coroutine scope that `withDefault` provides. Turning it into an invokable or top-level function would also work, but the object's existing `run` signature already fits.

The paging logic stays as it is. `page.index` is read once before the request, and the more-pages check reads `page.index` again rather than that saved value; loading continues only while `totalPage` exceeds the current index. A test should check that page 1 sends page 1 to the request. It should also check that a response whose `totalPage` equals the index stops further loading, and that the tag chips size to their content.